The recomposition wrappers in app.ui, such as HomeScreenRestart, still go through an unclear helper, K.d_2.X, to adjust the changed flags before a composable is re-invoked. They should call the standard Compose runtime routine directly, so the code reads plainly and matches the other wrappers.

HomeScreenRestart.invoke unboxes its second argument and ignores it. It ORs 1 into the stored changed value, so the flags it forwards are always odd. It passes that through K.d_2.X and then calls HomeComposables.HomeScreen with the index and composer. That helper's name says nothing about its job. The call site is a recompose lambda, so the helper probably plays the part of Compose's updateChangedFlags. I'm replacing it with RecomposeScopeImplKt.updateChangedFlags and adding the import for it.

I keep the `| 1` as it is, so the forwarded value stays odd. HomeScreenRestart already returns Unit.INSTANCE, so only the flag call changes here. The sibling wrappers get the same swap, and they also move their returns from K1.z_2.a to Unit.INSTANCE. A test should pin down two things: HomeScreen receives the same index, and its flags equal updateChangedFlags applied to the stored changed value with bit 0 set.